Resetting widgets currently closes the shared cache data, index and extra files. Anything that reads or writes them afterwards, such as the disk stores built on the data file or the 24-byte write to the extra file, silently fails. Pending data should still reach disk, and these files should stay usable.

Right now resetWidgets calls close on Decompressor.dataFile, then closes each FileTable.files entry in the loop, then closes Decompressor.indexFile and Decompressor.extraFile. All of it sits inside a catch that ignores any Exception. Other code now treats these shared files as long-lived. DiskStore instances are built on Decompressor.dataFile, and the header write goes to Decompressor.extraFile. Closing them here leaves later users with a dead handle, and because their failures are swallowed too, nothing reports it.

I'll switch the three shared files from close to flush, keeping the same guard arguments. Buffered writes still reach disk, but the handles stay open. I'm deliberately leaving the per-archive FileTable.files[i].close calls and the guard check in the loop as they are. I still need to confirm that flush on this file type takes the same guard parameter and does not close the file itself. A test should check two things: data written before resetWidgets is on disk afterwards, and a later write through Decompressor.extraFile or a DiskStore still succeeds.